The media library screen no longer builds against the reorganised project packages. Its base fragment, dialogs, settings, helpers, progress states and events have all moved or been renamed. Two behaviours are also wrong. When a conversion finishes normally, the progress dialog just closes: the list is not refreshed and no success message appears. A forced stop, however, refreshes the list and shows the "conversion succeeded" toast. Back presses outside multi-select should ask the app to confirm exit. The screen's pieces also need to be reachable by the action helpers that operate on it.

The library fragment currently imports its base class, dialogs, settings, pin steps, the scroll listener and a set of view and storage helpers from the old flat packages: base, dialogs, settings, utils, common and progress. Those now live under app.base, app.dialog, app.prefs, app.ui2 and app.concurrent, and the progress states are in download3.ProgressStep. Two classes changed names rather than just packages. I alias ConvertProgressDialog to ProgressDialog and ProgressStep to ProgressStatus so the rest of the fragment keeps reading the same way. The other fragments being migrated use the same aliasing, for example the private library screen aliasing TextProgressDialog.

The real behavioural bug is in the progress observer. Today COMPLETE only dismisses the dialog. FORCE_STOP refreshes the list through refreshData, pushes the last progress value, dismisses and shows the conversion-succeeded toast, and the comment even says a forced stop still shows the success toast. That is backwards. A user who cancels should just see the dialog close. A finished conversion is the case that produces a new file, so it is the one that needs the list reloaded and the success message. I am swapping the two branches and rewording the comment, not adding a new state or a flag. The observer also moves from eventLiveData to resourceLiveData, which is what the view model exposes for these resource-wrapped progress events. The rule that success is acted on only when data is present stays as it is.

The rest follows the new APIs. TutorialActivity.newIntent now takes isTwitter and fromHelp, and the progress fragment calls it with the same false and true. The adapter's selection mode is changed through changeSelectionMode rather than by assigning the property. That probably keeps the selectionModeListener firing, and the onResume comment depends on that to restore the single-mode toolbar. The startForResult callback in the relocated base takes two arguments, and both are ignored here just as before. On back press the fragment posts an ExitConfirmEvent instead of DownloadRefreshEvent. That matches the KDoc's intent, and the event the progress fragment now imports.

The list's actions are run through small action objects like ItemClickAction, which receive the fragment. The private-library unlock action reaches into its fragment's viewModel and adapter in the same way. So here I drop the private modifier from viewModel, adapter, dialogProgress and openBelriTo. The title property stays private, and I add an accessor backed by it. The accessor is given an explicit JVM name so its signature does not clash with the getter generated for the private title property. I would rather widen visibility than move the logic back into the fragment, because the action classes are where that logic is heading.

Edge cases remain the same. dialogProgress is a lateinit set in initData, and any progress event arriving before that still throws. Making it public does not change that ordering, but outside callers now have one more way to touch it too early. The back press only blocks when the media frame is visible and the adapter is in MULTI mode. In that case it resets to SINGLE and consumes the press.

Tests should pin down several things. COMPLETE must call refreshData, update the progress to the last value, dismiss, and show the success toast. FORCE_STOP must dismiss and nothing else. PROGRESS must forward the data's progress, or 0 when absent. Back in multi-select must switch to single selection and post nothing. Back otherwise must post exactly one exit-confirm event. Resume must put the adapter back into single selection.